Every Robolectric backend test looks up the parameters of a recorded request by calling Screens.params(requests(), path) or Screens.lastParams(requests(), path). That repeats requests() in every assertion and hides whether the first or the latest matching call is being checked. Tests should be able to ask for those parameters by path alone, with first versus latest stated clearly.

Right now each assertion about what the app sent goes through a static helper on Screens and passes in requests() every time. Screens.params probably returns the first recorded request whose path matches, and Screens.lastParams returns the latest one. In VoucherTest the sellVoucher/list call is made twice, once on load and again after tv_points_lottery is tapped, and the usedStatus check needs the second call. The sellVoucher/detail call only needs the first. Because every test extends BackendTest and requests() already lives there, the lookup belongs on the base class.

I plan to give BackendTest two instance helpers that read the recorded requests themselves. One takes the latest match and the other takes the first, and each test calls them with only a path. I will name the latest lookup params because tests usually check the call just made, and firstParams makes the other case explicit. Each call site has to keep its current meaning: lastParams becomes params and params becomes firstParams. That applies in ContractTest, WalletTest, ClerkAccountTest and the rest. The existing assertions are the check that the mapping is right. The usedStatus value of 1 in particular only holds if the later list request is the one read.